The customer contact mail screen misbehaves in a few edge cases. When the cached user list is replayed before any user request has finished, it emits an error with no cause. The mail request keeps running after the view goes away. A mail page after page 1 can land in a list that was never created. The user list should replay only real data or a real error, mail loading should follow the presenter's lifecycle, and appending should never fail on a missing list.

The restartable cache for REQUEST_ITEMS_USER emits users when userThrowable is null and users is set, and otherwise calls onError(userThrowable). That else branch also runs when neither is set, for example when the view reattaches before setParams' user request has finished. It then sends onError(null), which is a meaningless error. I want the else to fire only when userThrowable is non-null, so a pending request simply emits nothing. I update the comment to say the error is replayed only if one is held. Separately, loadData calls mailCase.execute(newSubscriber()) and drops the subscription. setParams already wraps userUseCase.execute in add(...), and its comment calls that a contrast with the mail request. Wrapping the mail execution the same way ties it to the presenter's subscription handling, and that comment should now say the two work alike.

In the mail subscriber, datas is reset only when pageNo==1. If a later page arrives while datas is still null, probably after state was lost or loadMore ran before any refresh, the append would hit a null list. Creating a fresh JSONArray when datas is null covers that without changing the page-1 reset. Tests should check three things: the user cache emits nothing when both fields are null, a later page with null datas yields a list holding just that page, and the mail subscription is released with the presenter's others.